Many activities decide whether the player icon should spin by comparing the player state, and incoming handler messages, against a bare 1001 "playing" code. That value is scattered and undocumented. I want these checks to use the player's named playing state so they stay consistent and readable.

In CompereMessageActivity, the playerHandler starts the spin when msg.what is 1001, guarded by isPlayAnimation, and stops it for any other value. onResume restarts the animation if PlayServer.state is 1001, because onPause always clears it. The same literal appears in CategoryRequestMoreActivity, HitShowRankActivity, AnchorActivity, FavActivity, CompereListActivity, CategoryChannelListActivity, CategoryCommLiveActivity and AlbumListActivity, in handlers, onResume, onRestart or onCreate. Any change to the code would silently break every one of them.

I will compare against PlayServer.START everywhere, so it must exist on PlayServer and hold 1001. If it had another value, every icon would stop spinning. The flag logic, and which lifecycle hook re-checks state, stay the same. The comments still say 1001 and probably need a look. A check should confirm that a START message and a START state still start the spin, and that other codes still stop it.